When a push notification carries an image URL that cannot be fetched, the messaging service fails while building the notification and the notification probably never appears. The notification should still be shown without the large icon. Its PendingIntent should also declare an appropriate mutability on Android 12 and later.

Inside CloudMessageService, when the message has an imageUrl, the bitmap is fetched synchronously through Glide's submit().get() and passed to setLargeIcon. That call throws if the download fails, for example on a bad URL, a network error or an interrupted wait. Nothing catches it, so building the notification stops. The icon is optional decoration, so I wrap only that fetch in a try/catch on Exception and log a warning with LOG_TAG, which the class probably already defines. The builder then goes on without a large icon. Catching only ExecutionException would miss interruption and other Glide failures, so the broad catch is deliberate here.

On S and above the flag is currently FLAG_MUTABLE alone. Nothing indicates the intent needs to be mutable, so I switch to FLAG_IMMUTABLE and add FLAG_UPDATE_CURRENT, which matches what older versions already get. A test should send a message with an unreachable image URL and confirm that a notification is still posted with no large icon.